The menu tests in MenuJobsTest each open a main-menu entry by repeating the same steps by hand: go to the main menu, press down some number of times, then press fire. Some tests unroll the presses and some use a loop, so the entry being opened is hard to see and the same sequence is written several times over. Any change to how menu navigation works has to be made in every test. I want each test to name the entry it opens in one short, clear step. The behaviour under test must not change.

Right now every test that opens a menu entry calls e.mainMenu() and then drives the emulator directly. The first entry is opened with a bare e.key(-5). The second uses one e.key(-2) before fire, and the gallery uses two. Help and exit use a for loop of three and four down presses. All of them do the same thing: go to main menu, press down N times, press fire. They differ only in N, and a reader has to count key calls to work out which screen a test is about.

I'll add a small private helper, open(int entry), that calls e.mainMenu(), presses -2 entry times, then presses -5. Each test then calls open(0) through open(4), which reads directly as an index into the main menu. I'm leaving out named constants per entry. The tests already assert on what each screen shows, such as the "HELP" line or the gallery colour, so the numeric index is enough and stays close to the key sequence. Zero needs care: the loop must run no times so that open(0) is exactly mainMenu then fire, matching the old play-menu test. Any steps after the entry opens, such as the waitFor calls and the key presses inside the play menu, stay inline in the tests.

No production code changes here. Each test should send the same key sequence as before and keep its assertions as they are. The helper only reshapes how those keys get sent, so the tests should still pass without any change to the expected values. In the same spirit, I'm folding six repeated tick() calls into a loop in GameRulesTest. Emulator.mode() will use num() instead of its own Integer cast.